The cancel-order, confirm-receipt and trade-success dialogs in the paid orders screen are attached to a dedicated dialog container that the order activity exposes as a RelativeLayout. The activity's layout is being reworked so that this container is no longer exposed in that form. The dialogs should keep showing over the order screen, attached to whatever root container the activity now provides, without depending on its concrete layout type.

Right now, each of the three dialog builders in PaidOrderFragment (cancel order, confirm goods, trade success) casts hostActivity to MyOrderActivity and calls getDialogContainer(). It keeps the result as a RelativeLayout and passes it to builder.setParentView. This ties the fragment to one specific container and to its concrete class. Now that the activity is being reworked, that accessor goes away. The fragment should instead ask for the activity's general container through getContainer() and hold it as a ViewGroup. It only hands the view to setParentView, so it needs nothing specific to RelativeLayout. I still need to check that setParentView accepts a ViewGroup rather than a RelativeLayout, and I'm changing that if it doesn't.

I'll apply the same edit in all three places so none of them still refers to the old method. Other fragments hosted by MyOrderActivity probably call getDialogContainer too and need the same treatment. Once nothing uses RelativeLayout, its import here may become unused. A quick check should confirm that each dialog still inflates into the new container and that it covers the order list as before, including when it is dismissed.